In the hidden-media vault screen, pulling to refresh stops the spinner but never shows files that have reached the vault folder since the screen opened. Even an empty vault keeps showing its placeholder after a new file lands there. A pull should reload the grid whenever the folder now holds a different number of files than at the last load. Separately, the vault screen, like the media grid and viewer screens, should respect the protection of hidden items: with that protection on, a hidden folder opened without "skip_authentication" should ask for confirmation before it loads, and close if the user leaves the dialog.

Today reloadMedia clears mediaFiles, lists the directory, and launches an AddMediaCoroutine for each plain file, followed by an UpdateMediaCoroutine. The pull handler in ScreenActionListener reloads only when mediaCount differs from mediaFiles.size. Both numbers describe the in-memory list after the last refresh, so they probably always agree and a pull never reloads. Nothing in that comparison looks at the disk. The fix is to compare what the folder holds now against what it held at the last load.

I will split the listing out into getMediaItems, which returns the plain files in the directory. reloadMedia will store its size in a new lastMediaCount before launching the coroutines. The listener then compares lastMediaCount with the fresh mediaItems.size. I take the count when the folder is listed, not after the coroutines finish. That way the stored number matches the folder state the load actually saw. A missing directory, where listFiles returns null, still gives an empty list and a count of zero.

For protection, BaseActivity gets a shared afterProtection(path, load), so the grid, the viewer and this screen all gate their first load the same way. onCreate here calls it with directory and reloadMedia instead of loading straight away. A vault path containing "/." counts as hidden. So I need to check that the vault is still reached with "skip_authentication" after its own unlock; otherwise the user would be asked twice.

Tests should cover three cases. First, an empty vault: a file is added, a pull happens, and the adapter shows one item. Second, a hidden album opened with protection on and the dialog cancelled: the activity finishes. Third, the same album with the correct PIN entered: the grid loads with items.